The image-loading code builds its Glide cache signature through an unclear wrapper type, `L7.d_2`, instead of Glide's own signature key. This makes the loaders hard to read and ties them to an opaque dependency. The signature should be Glide's standard key type.

Right now `LoadImageCoroutine` builds `option` by calling `L7.d_2(System.currentTimeMillis())`. It uses the current time so that each load gets a fresh signature and Glide does not serve a stale cached bitmap. That value is passed through `getBitmapFromFilePath` into `GlideBitmapLoader`, and both declare their `signature` parameter as `d_2?`. What `d_2` does is unclear. Glide already provides `ObjectKey` for this exact purpose, and the request builder accepts it directly as a signature. So I want to use `ObjectKey(System.currentTimeMillis())` and keep the timestamp, which keeps the cache-busting behaviour.

The type has to change together across the chain. `getBitmapFromFilePath` and `GlideBitmapLoader` both switch their `signature` parameter to `ObjectKey?` and drop the `L7.d_2` import, so the call sites still compile. The parameter stays nullable. I still need to search the project for other uses of `d_2`. A test should check that two loads of the same path at different times carry different signatures, so each load goes back to the file and not the cache.